The State-typed constructor of ScreenLayoutCallback always rotates its three object arguments into third, first and second. That fits only cases 8, 9, 10 and 12. Any other case built through this overload reads its arguments in the wrong slots. Every case should get its arguments back in the order it expects.

Java picks the constructor taking (Object, Object, Object, State, int) whenever the fourth argument's static type is State. Right now it unconditionally stores obj in third, obj2 in first and obj3 in second. Cases 8, 9, 10 and 12 read third, first, second, fourth, so for them the rotation restores (obj, obj2, obj3, state). Any other caseIndex that reaches this overload gets a scrambled mapping, because overload selection depends on the argument's type, not on the case. I still need to check which callers pass a State for other cases. The next overload probably uses the plain mapping.

The fix is to keep the constructor and choose the mapping by caseIndex. The rotation applies only to 8, 9, 10 and 12, and every other case gets obj in first, obj2 in second and obj3 in third. I could remove the rotation and reorder the reads in those four cases instead, but that would touch invoke logic I would rather leave alone. The javadoc needs updating to say the rotation is conditional. A test should build, through the State overload, one of the rotating cases and one non-rotating case. It should then assert that each receives its arguments in the order it expects.